Across the shelf, list, course and purchase adapters, item and view types are compared against bare numbers like 1, 2, 10 and 14. Readers can't tell what those mean, and one changed value can silently break lookups. These checks should use named, shared meanings so the code reads clearly and stays consistent.

In BookShelfAdapter, removeAndGetCategories treats any ShelfItem whose type isn't 1 as carrying a BookItemCard and casts its entry. resetBookLabel calls findPosition with type 2, and a comment explains that type 2 goes through the position cache. Other adapters do the same with 1 for plain entries and 10 for course view types, and BaseBookListFragment uses 14 for series. The numbers only mean something if you already know the convention. I'll refer to the entry and card kinds by names defined in BookRules, which already owns the type-matching logic, rather than keeping private constants in each adapter that could drift apart.

This is meant as a pure rename, so the names must resolve to exactly 1 and 2. The cast in removeAndGetCategories relies on that, and so does findPosition's cache path, which should be checked. Comments that mention "type 2" need rewording so they don't go stale. A test should pin down that the cache-backed lookup still finds bound cards and that entry items skip the category path.